The circle header list item refers to a binding class, CircleHeaderItemBinding in app.ui.binding2, that does not match its layout item_circle_header_item. Make the item use the binding generated for that layout so the module compiles and stays consistent with the data binding setup.

CircleItem returns R.layout.item_circle_header_item from getLayoutRes, but bind casts the incoming ViewDataBinding to CircleHeaderItemBinding from app.ui.binding2. Data binding names the generated class after the layout file and puts it in the module's databinding package, which here is com.cyverio.dfen.databinding. So the class for this layout is probably ItemCircleHeaderItemBinding. The custom-named class from app.ui.binding2 is likely gone or being dropped elsewhere in this change, so the import no longer resolves. Even if it did resolve, the cast would fail at runtime unless that class really is the one inflated for this layout.

The smallest fix is to point the import and the cast at ItemCircleHeaderItemBinding. The rest of bind, including the null check on circle and the Coil image loading, stays as it is. I could instead keep the old name with a class attribute in the layout XML. Using the default naming avoids a second alias and matches the generated class. I still need to check that the layout's data variables and view ids match the fields bind uses. I also need to check other references to app.ui.binding2. A test should inflate the layout through data binding and confirm that bind runs without a ClassCastException.